The screen methods that fill in the chosen entry carry unclear, inconsistent names: instancemlogic, saveinstancestate, saveinstant, sveins. Several suggest saved instance state, which they have nothing to do with. Give the selection-display step one clear, shared name across the activities so the code is easier to read and maintain.

In MapZoomerActivity, onCreate calls idsfinderzoom and then instancemlogic. instancemlogic compares the "key" extra in value against 29 keys, sets the matching drawable on zi, and loads the interstitial. The name says nothing about what the method does. The sibling activities have the same problem with different names: saveinstancestate in InfoActivity and ItemsInfoActivity, saveinstant in GunListActivity2 and ItemsActivity, sveins in GunListActivity1. Those names misleadingly point at instance-state saving. I'm renaming all of them to showSelection, since each one displays whatever the incoming key selected. The view-lookup methods in the list activities become idfinder. In this file I keep idsfinderzoom, because its name already describes its job.

This is a pure rename. The call order stays the same, and the comment explaining why idsfinderzoom must run first needs to name the new method. The method is public, so I still need to check for callers outside onCreate, for example layout onClick attributes or other classes. For testing, the activity should still show the correct drawable for a known key such as "erflare".